Tests that need to tap or long-press a row in a list screen each have to write their own loop to find the row by its text and fire the listener. The location test already does this privately for long-presses on the dashboard. The new sync adapter tests need the same thing, probably with plain taps as well. Row pressing should be shared test-driver behaviour, so the tests act the way a user does.

LocationTest has a private longPress that looks up the dashboard ListView itself. It waits through AppDriver.settle until the list has items, with a 5000 limit. It builds each row from the adapter and checks AppDriver.texts for the title. On a match it calls the long-click listener and then settles. If no row matches, it throws an AssertionError that lists the texts. The sync adapter tests need the same lookup, probably for both taps and long-presses, so copying the loop again would spread it further. I'll move the loop into AppDriver as a public static helper. It takes the ListView, the text and a longPress flag. A plain tap goes through performItemClick, so it reaches the item-click listener the way a user tap would. A long press still calls the long-click listener directly, as before. LocationTest's longPress then becomes a one-line call, and it no longer needs the View and ListView imports.

There are edge cases. A long press on a list with no long-click listener will throw a NullPointerException instead of a useful message. A short tap works even without a listener. The not-found message changes to say the text "is not in the list". LocationTest should behave as it does now. The new tests should check that a tap opens whatever the row leads to and that a missing text fails with the listed texts.